The servers table panel has picked up small sloppy spots that make it harder to read and easy to get wrong. When a server is added, a second, separate server object goes into the servers table instead of the one just built. Table rows append empty strings to values that are already strings. A layout weight is set twice in a row. The right-hand tab handler compares against literal indexes even though named tab constants exist, and the second tab's constant name does not match what that tab holds. Tidy these without changing visible behaviour.

In the add-server path, I build `server` from the trimmed first property value and then ignore it. `addServer` gets a second `new Server(...)` made from the same input. Today both objects carry the same host name, so nothing visibly breaks. Still, the local variable is dead, and any later work on `server` before it is stored would quietly be lost. Passing `server` itself fixes that. In `fillJTable`, `getHostName() + ""` and `downString + ""` only copy strings into strings, so I drop them. The index still needs its `+ ""` to become a string. In the property panel layout, `weightx` is set to 0.0 and then straight to 1.0. The first assignment has no effect, so it goes.

The tab listener checks `getSelectedIndex()` against 0 and 1, even though the comment above the constants says they are the tab indexes and must match the order the tabs are added in. I compare against the constants so the meaning is in one place. I also rename the second constant from `FAILURE_RATES` to `FAILURE_PERIODS`, which I take to describe that tab's content better. The value stays 1, so a stored `rightTabbedPaneContent` and the rebuild in `showServerInfo` act as before. I could make the listener store the selected index directly, but the explicit mapping leaves room for more tabs and keeps the constants meaningful. I still need to check every other use of the old name in this class, probably in `showServerInfo`, and rename it there too, or the build fails.

Nearby files get the same kind of cleanup: a literal empty string instead of `new String()`, a calendar computed and never used, and try/catch blocks that only rethrow. A test should show that adding a server through the panel stores the built object with the trimmed name, and that switching tabs and then rebuilding the info view keeps the failure tab selected.